The test for the speech-recognition result in TempActivityTest currently pins the recognized-text log entry under the "NoHttpSample" tag to error level. Logging a normal recognition result as an error is misleading. The test should check only the logged text, so the activity can log it at a more suitable level.

The test fakes a RecognizerIntent result carrying "开始录音" and hands it back to the activity through shadowOf(activity).receiveResult. It then reads the first ShadowLog entry for the "NoHttpSample" tag. It asserts two things: the message is "[开始录音]", and the type is Log.ERROR. The second check ties the test to the error priority. A successful recognition is not an error, so the activity's logging call probably needs to drop to a lower level. Once it does, this assertion fails even though the behaviour is correct.

I am dropping the priority assertion and not switching it to a new expected level. What matters to users is that the recognized text reaches the log, not which priority it uses. The message check on "[开始录音]" still pins that down. With no other Log references left, the android.util.Log import becomes unused and goes too. I still need to check the activity's logging call that produces this entry.